The ad container base class can't be built or used alongside the rest of the app. It depends on helper types whose names are unclear: a pair type, an equality helper, a lifecycle type reached through an unnamed activity field, and a function type for the shared visibility callback. The app's startup code and lifecycle observers already use the standard Kotlin and AndroidX types. I want the ad container to use those same types, so the app starts cleanly, the startup hook can install the shared ad-visibility check, and ad views respond to the host activity's lifecycle.

Today the ad container class holds a frame configuration whose size is a `g.e_2<Integer, Integer>`. Its default border colour comes from `ResourceUtils.getColor`. Equality on the frame size goes through `l.a`. When the container attaches, it reads the host's lifecycle from `activity.d_4`, typed `w`, and registers an observer with `lifecycle.a(...)`. The static `visibilityCallback` is a `g.q.b.a<Boolean>` read with `.d()` when window focus returns. None of these names say what they are. The neighbouring code has moved to the real types: `AdContainerLifecycleObserver` now implements `LifecycleEventObserver` and imports the container from `ad.base`. `AdConfig2.initCondition` is a `Function0<Boolean>`, and the other observers take `Lifecycle.Event`. This class has to match them, or it won't compile against them and the startup code can't assign its check to `visibilityCallback`.

The fix is a one-for-one swap to the standard types. The size becomes `kotlin.Pair`, with the default still 2 by 2 when mask bit 1 is set. Equality uses `Intrinsics.areEqual`, which handles nulls the same way a Kotlin `==` does. The lifecycle comes from `activity.getLifecycle()` and gets the observer through `addObserver`. The callback becomes `Function0<Boolean>` and is called with `invoke()`. The colour lookup moves to `CoroutineUtils.getColor`, because that is where the helper lives now. I could wrap the old types in adapters instead, but that keeps two vocabularies alive for no reason. Every collaborator already speaks AndroidX and Kotlin, so converting directly is simpler.

I'm keeping the behaviour the same otherwise. The null check on the lifecycle stays, even though `getLifecycle()` normally returns non-null; it costs nothing. A null `visibilityCallback` still means focus changes never hide ads. The hide path still removes all children and sets visibility to 8 (GONE) only when the window regains focus, the container has children, and the callback returns true. Mask bits 2 and 4 keep their meaning: the default colour, and a radius of 0.

A few things outside this class need checking. The observer switches on `event.ordinal()` cases 2, 3 and 5, which in `Lifecycle.Event` are ON_RESUME, ON_PAUSE and ON_DESTROY. It calls `onResume`, `onPause` and `onAdClosed` with `container.adData`, so I need to confirm the container exposes those methods and that field with matching visibility. The startup code that assigns `AdsAllowedCheck.INSTANCE` to the callback probably needs that object to implement `Function0<Boolean>`. I also still need to check that `CoroutineUtils` really provides `getColor` for a resource id.

For testing, the most valuable check boots the application under Robolectric and asserts that `BaseAdView.visibilityCallback` is exactly `AdsAllowedCheck.INSTANCE`. That proves the type lines up and the hook runs at startup. The same test can check that the remote-config defaults are registered and that the launch counter goes to 1, then to 2 after a second `onCreate`. That shows the whole startup path runs without type errors.